The performance status screen's data-binding class doesn't work as a real ViewDataBinding. Its lifecycle methods have unclear one-letter names (m, o, g, and a call to d), so the framework never calls them. It casts its included stats header to an outdated binding type. It links the include to itself the wrong way round. It can't be given a view model through the generic variable API. I want it to behave like a standard generated binding, matching its sibling bindings, so it can be inflated, bound, rebound and driven by variable id like any other.

Right now the status binding overrides methods named m(), o() and g() and calls d(12) when the view model is set. From their bodies, these are the pending-bindings check, the full invalidate that sets the dirty flags to 0x8, and the bind pass that reads and clears the flags under the lock. Because the names don't match the ViewDataBinding contract, the framework's own hasPendingBindings, invalidateAll and executeBindings never reach this logic, and property-change notification never goes through notifyPropertyChanged. I'll rename them to those framework names and keep the bodies as they are. The constructor's final call becomes invalidateAll, so the full rebind is still queued after every field, including performanceCommon, is assigned.

The included performance_common layout in slot 3 now binds as StatsBinding, and the sibling detail binding's header cast moves to that type as well. The constructor cast, the case-0 dispatch in the field-change switch and the onChangePerformanceCommon parameter all still say PerformanceCommonBinding, so they have to follow. The static comment tying slot 3 to the constructor's cast should name StatsBinding too. I still need to check that PerformanceContentBinding's constructor accepts a StatsBinding in that position.

The containment link is backwards. The constructor calls performanceCommon.setContainedBinding(this), which asks the include to treat the parent as its child. The intended direction is for the parent to call setContainedBinding with the include, so the include knows its containing binding and its rebinds run through this one. I'll flip it to match the other bindings, and the null guard around it stays.

The class also has no setVariable. Without it, code that binds generically by variable id can't hand this binding its view model. The id already in use here is 12, the same one passed when the view model changes, so setVariable should accept id 12 by calling setViewModel with a PerformanceViewModel and return false for any other id. I'll copy the siblings' shape rather than add a general dispatch, because there is only one variable. A wrong object type under id 12 will fail at the cast, the same way it would in the siblings.

A test should inflate the binding and check four things. First, hasPendingBindings is true right after construction, because invalidateAll leaves nonzero flags, and false after executePendingBindings. Second, setVariable with 12 and a PerformanceViewModel returns true and marks pending work. Third, setVariable with any other id returns false and changes nothing. Fourth, the stats include reports this binding as its container, so that a pending change inside the include makes hasPendingBindings true for the parent.